DialogSingleChoice, a retained dialog fragment, misbehaves around recreation. After a configuration change such as rotation, the dialog can vanish. After the process dies and the system restores the fragment, its title, items and listener set through the setters are gone, and it breaks instead of closing. The dialog should survive rotation and close cleanly after process death. DialogColor needs the same fix.

DialogSingleChoice keeps its state in fields filled by setters: title, items, selected position and listener. It relies on retained-instance behaviour to keep them across recreation. That covers a configuration change, but not process death. The system rebuilds the fragment through the no-arg constructor, so mItems is null when onCreate builds the AdapterSingleChoice. There is nothing sensible to show, so I check mItems at the top of onCreate. If it is null, I call setShowsDialog(false) so no dialog gets created, dismiss, and return early. I think that beats saving items to the Bundle because the listener cannot be saved anyway.

The other problem is on rotation. When a retained DialogFragment's view is destroyed, its dialog's dismiss message still fires and takes the fragment down. Overriding onDestroyView to clear it with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() holds is the usual fix. DialogColor gets the same pair of changes, keyed on mListener. A test should rotate with the dialog open and check it stays. It should also kill and restore the process and check the dialog closes without crashing.